The comment above the chat-entry rows in BookingListContent says a derived value is passed along with the list, but the code just passes the list itself, twice. Readers will chase a call that does not happen. The comment should describe what the code actually does.

The comment above `listScope.items` claims that `L.Y0_2(10, list)` is passed with the list. Yet the `ChatEntryList` constructor gets `list` in both of its first two positions, and no such call appears at the call site. What `L.Y0_2` would mean is unclear, and its presence sends anyone reading toward a transformation that does not happen here. The rest of the comment is accurate: one row per element via `list.size()`, and all rows share the same state holders and callbacks.

I am trimming the comment rather than changing the arguments. The call as written is what runs, and changing runtime behaviour to match a stray comment would be backwards. It is worth a look at whether passing `list` twice is intended, but that is a separate question. The edit touches only a comment, so nothing in composition changes and no test is needed for it.